Several UI test classes each carry their own private copies of the same view-walking helpers: collecting the texts of a view tree, finding the clickable view, listing row texts, tapping a row and picking the shown fragment. These copies drift apart. WithdrawTest should use the one shared version the other tests already rely on, so fixes land in one place.

WithdrawTest defines private texts and clickable helpers. texts collects every TextView's text in a view tree, and clickable returns the first view that has click listeners. StartLauncher's companion already has a clickable with the same body, and SportsTest and EventDetailTest already import texts and clickable from there. So the copies in WithdrawTest are duplicates. I'll delete them and import StartLauncher.Companion.texts and clickable, which keeps the call sites unchanged. The private recycler helper has no shared counterpart, so it stays. In the same pass, shown, rows and tap move into the companion. shown takes a FragmentActivity so any host activity works. The other tests drop their private copies, and MenuPagesTest's tapMenu delegates to tap.

I'm not turning these into a base test class, because the tests already share through the companion and top-level imports are lighter. The risk is that the shared version behaves differently from the private one. Worth noting for MenuPagesTest: the shared tap matches on the joined row text and waits 3_000, while the old tapMenu matched a single text and waited 2_000. Re-running the withdraw and menu tests should confirm that behaviour stays the same.